The two AdCache fields in AdServiceGraph are named cacheA and cacheB. Those names say nothing about what each cache holds. The only hint is a comment next to where the layout providers are built, which explains that the tracker uses one cache and the layout cache uses the other. Anyone reading the field declarations or the constructor has to find that comment to learn which is which, and it is easy to swap them by mistake. The fields should be renamed so each name says which layout provider it backs. Behaviour should stay exactly the same.

Right now the constructor creates two AdCache instances, each with null, and stores them in cacheA and cacheB. Later, ViewabilityProvider gets cacheB to build layoutTracker, and CacheProvider gets cacheA together with layoutTracker to build layoutCache. A comment above those two lines maps each cache to its provider. That comment is the only place the pairing is written down. The letters A and B carry no meaning, so the comment does the work the names should do.

I'll rename cacheA to layoutCacheSlot and cacheB to layoutTrackerSlot, so each name matches the provider it feeds. I'm keeping "Slot" in both names rather than calling them plain layoutCache and layoutTracker. Those names are already taken by the local Provider variables in the same constructor, and reusing them would be confusing even if the compiler allowed it. I'll update the assignments and both provider constructor calls, and rewrite the comment to use the new names. The comment about ordering, which says layoutTracker must be built before layoutCache, stays as it is.

Both fields are public final, so other classes could read cacheA or cacheB directly. I need to search the project for any other uses and rename those too, or the build breaks. The same goes for reflection or string lookups by field name, if any exist. Nothing else changes: construction order, the arguments passed, and the trailing 1 values all stay the same. There is no new behaviour to test. A useful check would confirm that layoutTracker and layoutCache still get two distinct AdCache instances, and that each provider gets the same instance as before.